In PlainUmsController, the local variable that holds the mount service in both the turn-on and turn-off paths is called `MS`. That all-caps name reads like a constant and breaks the usual Java naming for locals. It should get a clear lowerCamelCase name so the code is easier to read, with no change in behavior.

Both the method that enables mass storage and offUms do the same thing. They look up the "mount" service through ServiceManager and wrap it with IMountService.Stub.asInterface in a local named `MS`. They then set the UMS flag through DataManagerUtil and call setUsbMassStorageEnabled with true or false, inside a try that catches RemoteException. The short uppercase name looks like a constant or a type and says little about what it holds. I plan to rename it to `mountService` in both methods, since that matches what the object is and follows lowerCamelCase.

The scope is local to each method, so only the declaration and the one call site in each place need to change. The order stays the same: the flag is set before the call, as the existing comment notes, and the exception handling is unchanged. I will leave the trailing whitespace after the call alone to keep the edit narrow. No test needs to pin anything new, because behavior is identical. A successful compile is enough to confirm that no reference to the old name is left.